The flashlight handling in the lock screen's touch listener is hard to read. It calls hide() to turn the flash on and stop() to turn it off, and it checks isRunning() to learn the current state, all through a field named flashlight. The code should say plainly that it turns the flashlight on or off, so maintainers stop misreading it.

On ACTION_UP, the listener animates the button's scale and then branches on controller.flashlight.isRunning(). If the flash is not running, it sets the "on" image and background and calls hide(). Otherwise it sets the "off" look and calls stop(). In the lock service, hide() calls cameraHelper.turnOn(), stop() calls cameraHelper.turnOff(), and isRunning() returns cameraHelper.flashOn. The behaviour is correct, but the names are misleading. The field is a PlaybackControl that is really the lock service, and the interface methods are generic names that hide their purpose. I am renaming the interface methods to isFlashlightOn, turnOnFlashlight, turnOffFlashlight and checkFlashlightOn, and the controller field to lockService. A wrapper would be the other option, but it would leave the confusing names in place.

This listener must switch to controller.lockService with the new method names and keep the same branch and drawables. The comment also needs updating, since it names the old methods and says onStateChanged(LOCK) uses the ready check. The second flashlight listener, the controller constructor and the other implementers and callers of the interface have to change in step. A test should confirm that a tap while the flash is off turns it on with the "on" look, and a tap while it is on turns it off.